The comment action listener still calls the detail fragment's placeholder method by its old name, which no longer matches how the fragment is being reorganised. It needs to use the fragment's current placeholder-reset entry point so it builds with the other callers and keeps updating the comment placeholder.

Right now, after a new comment is posted, CommentActionListener inserts the model at mainModuleCount, calls setPlaceholderModule(0, false) on the fragment, and then jumps to that group. Any exception there is caught and logged. setTotalCount forwards the total with the flag true, but only when commentManager is non-null. Other callers of the fragment are moving to its current names: videoId instead of currentVideoId, builder instead of detailDataManager, host instead of liveDetailInterface, and refreshMaskView, setVideoId and hideDialogContainer. The placeholder call here is probably the one left on an old name, and it should become resetPlaceholderModule.

I am only switching the name, keeping the same arguments and the same guards, so behaviour should not change. I still need to confirm that resetPlaceholderModule on the fragment accepts (int, boolean) and means the same thing. A test should check two things. Posting a comment resets the placeholder with 0 and false before selecting the new group. setTotalCount does nothing while commentManager is null, and otherwise passes the count with true.